The fund account helper lives in a package named `app.syrozo` and uses "SyroZo" in its method names, while the table, server keys and strings all say "fund_acc" or "fund account". The unclear name makes the code hard to follow. The helper and its callers should consistently use fund-account naming, with no change in behaviour.

Today ActivityViewFund imports FundAccountHelper from `app.syrozo` and calls `removeSyroZo(fundId, true)` to mark a fund as removed after clearing cached cash accounts. "SyroZo" is an unclear name that matches nothing else in the domain. The SQL already queries `fund_acc`, and the sync reply key is "fund_acc_tb". So I'm renaming rather than wrapping: I move the class into `app.fundacc` and rename `removeSyroZo`, `getSyroZoName`, `getDefaultSyroZoId` and `getLastSyroZoId` to fund-account names. The method bodies stay the same.

Because the package moves, every file that imports FundAccountHelper has to be updated. That includes the bank account screen, the return screens, ActivityViewInput and ShopDataSync. In ShopDataSync the `syroZoTb` field and a log message also change. The repository helpers in DepositTable and WithdrawalRepository that return a fund id get renamed too. Other callers probably exist, so I still need to grep for any leftover "SyroZo" references. A build, plus a check that removing a fund still marks the row removed, covers this.